On the rd24 build, when a volume key press arrives after the TV has already stepped the volume on its own since the last key-up, the launcher is meant to drop that whole press (its down, its repeats and its up) so the volume does not move twice. Nothing pins this down today, so a regression that double-steps the volume or swallows the following press would go unnoticed. Add coverage that locks in both halves.

The launcher already seems to log "down: the volume already moved" when it refuses a volume press because the stream volume changed since the last key-up. I expect the check compares the current music volume with a value remembered at key-up, but I still need to look at how that value is stored and reset. Repeats and the up have to follow the down's decision, or the TV would step the volume again. No production code needs to change for this; what is missing is a test that sends realistic key sequences through the activity's decor view, the way the other rd24 tests in DeviceStartJobsTest do.

The test uses one plain press first, so a baseline volume exists after a key-up. It then raises STREAM_MUSIC by one through AudioManager to stand in for the TV stepping on its own. Next comes a press with one repeat, built from ACTION_DOWN events with a rising repeat count and ending in an ACTION_UP. All three events should report handled (true), and exactly one drop line should be logged, which shows the down was refused once and the repeats and up did not add more. A second press must not be dropped, so the count stays at 1. That catches stale state that would keep blocking presses after the first drop. I read AerialLog.logLines inside a synchronized block and wait 300 ms after each press so any posted work finishes before the next step.